Several test classes each build their own kitchen order paid from the balance by hand: add to cart, then place the order. The copies pass different parameters and some never check the response codes, so a broken setup shows up later as a puzzling failure. I want one shared setup that fails at once.

In OrderTabTest, kitchenOrder() saves a cart line for lane l107 with num 1 and type "2", but with no goodsId and no operType. It then places the order with payType "2" and no platform. Its api helper does assert code 200. The other copies in AccountTest, KitchenPagesTest and KitchenTest do send goodsId, operType "1" and platform "0", but they call TestSupport.call directly. That call does not check the code, so a rejected cart save or order only fails later, at the refund or screen checks.

I'll put one helper in TestSupport that takes the token, lane, goods, quantity and cart type, and asserts 200 on both requests. The quantity is needed for KitchenTest's stock - 1 purchase. OrderTabTest keeps its type "2" as an argument, since its later assertions may depend on it. It now also has to send a goodsId. I'm assuming g7 is the goods on lane l107, which I still need to confirm against the backend fixture. The existing tests that use these orders are the check.